The native ad slots in the recipe list draw their variants through old entry points: the Android-view surface in the small slot and the card in the large slot. These should route to the current native-ad renderers in app.nativead, so that house ads and AdMob ads both draw correctly. A hidden slot, or a slot with no ad, should show a placeholder of the same height instead of an ad view laid over the open drawer.

In AdContentRestart, the restart lambda switches on its variant. Case 5 calls NativeAdComposables.NativeAdSurface. Variant 7, and any value outside 0 to 6, calls NativeAdViews.NativeAdCard. The other renderers in app.nativead now have different names. The small Android-view item is nativeAdAndroidView, and the large card stays NativeAdCard but lives in the app.nativead package. I point case 5 at app.nativead.NativeAdComposables.nativeAdAndroidView and the default branch at app.nativead.NativeAdViews.NativeAdCard. I use fully qualified names so that no similarly named class in another package is picked up. The arguments stay the same: nativeAd, modifier, composer, H1(adFlags | 1) and adExtra. The adui branches do not change.

The same retargeting has to happen in the sibling restart lambdas for modifiers and view binding, and in the slot lambdas. Those now take CookbookNativeAd and call localNativeAdItem and NativeAdContent. The new slot composable picks between placeholder, house-ad and AdMob rendering. A test should check that variant 5 and out-of-range variants reach the new renderers, and that each gets the flag with bit 0 set.